On the search results page, an empty server response shows a busy dialog and then closes the page, but the code keeps running and tries to parse the empty result. Also, a new search with no hits leaves the previous results on screen. The busy case should show a brief notice and stop. An empty first page should clear the list.

In onSuccess, an empty result calls ShowDialog with the busy message, then finish() and the slide-out transition. Nothing returns after that, so execution falls through to JSON.parseObject on an empty string and may go on to touch the list and adapter of a page that is closing. A dialog raised just before finish() is also probably a poor fit, since its host activity is going away. I'll swap it for DefaultToast.shortToast on x.app(), so the notice is tied to the application context and outlives the activity. Then I'll return right after the transition.

The second problem is the adapter guard, which requires list.size() > 0. When page 1 of a new query comes back empty, the adapter never gets the empty list and keeps showing the old query's items. Allowing the update when cpage == 1, while keeping the list.size() <= count bound, fixes that. Empty later pages still leave the view unchanged, which is fine. Tests should check three things: an empty response finishes the page without parsing, a first page with zero hits clears the list, and an empty later page keeps the existing items.